In the main activity, two local names no longer say what they hold. The runnable field is called rDealAndWait, but all it does is call onstart(null). The banner container is a RelativeLayout named linearBanner. Both should be renamed to match what they actually are, so readers are not misled, and behaviour must stay exactly the same.

The Runnable field rDealAndWait only calls onstart(null) in its run method. Its name suggests dealing and then waiting, which this body does not do. Renaming it rStart ties it to what it triggers. The banner setup finds R.id.RelativeLayout1, casts it to RelativeLayout and stores it in linearBanner, even though it is not a linear layout. It then adds adMobView, sets the fixed 1100 px width layout params and loads an AdRequest. bannerLayout is a more honest name.

This is a pure rename. The field is private, and the banner variable is a local, so the impact stays inside this class. Every other use of rDealAndWait in the class, probably postDelayed or removeCallbacks calls on a handler, still needs a look so they move to rStart together and the class compiles. No logic, ids or layout values change, so there is nothing new to test. A build plus a quick launch confirming the banner still appears and start still fires is enough.